The mine-tab test suite carries leftovers that make it harder to read. Its class comment still starts with an old "Issue 5:" tag. The permission-denied test on the profile screen feeds raw -1 values as grant results, so a reader has to know that -1 means "denied". The test should say what it means while still checking the same behaviour.

MineTabTest's class Javadoc opens with "Issue 5:". That tag means little once the work is done. UserSettingsTest carries the same prefix, so I'm dropping it from both and keeping the plain description. In the album test, the profile screen asks for permissions. The test then answers through onRequestPermissionsResult with request code 188, the permissions that were asked for, and an int array of two -1 values. I want that array to read as PackageManager.PERMISSION_DENIED for each entry. That needs a new import of android.content.pm.PackageManager.

The named constant is better than a comment beside the -1 because it states the intent at the call site. It should mean the same value, -1, so the behaviour under test should not change. The array still has two entries, and that has to match how many permissions were requested, so I leave the count alone.

The assertions stay as they are. After a denial, the test still expects the toast "未获得相机、存储权限，请在设置中开启", and it still expects the next activity started for a result to be com.luck.picture.lib.PictureSelectorActivity. There is no new behaviour to pin down. The test should simply pass unchanged with the clearer spelling.